When the app starts and its main page never finishes loading (for example on a slow or dead connection), the webview stays stuck with nothing useful on screen. After a bounded wait, the app should switch on its own to the bundled offline page, so users see something meaningful instead of a hang.

Right now nothing moves the webview to https://localhost/offline.html by itself. The pagesOfOtherOriginsAreRejected test reaches that page only by calling load on it directly, after first loading https://example.org/ and checking that OpitorLaunch hide rejects with UNTRUSTED_ORIGIN. I want startup to arm a timer. If the initial page has not finished loading when the timer fires, the app loads the offline page and logs the usual "webview load" line. The timer needs to be cancelled once a real page finishes loading, so a healthy start never falls back. The startup code and the test harness's wait command still need a look to confirm how loads and time are simulated.

In the test, I'll replace the manual load of the offline page with wait 20100 and assert that the offline load is printed. That pins down that the fallback happens without help, within that window. The WEBVIEW_UNSUPPORTED checks on OpitorApp, OpitorShare and OpitorShareSession stay the same. I'll move the example.org load and its UNTRUSTED_ORIGIN check to the end. Done first, that load would probably interfere with the pending fallback before it can be observed, and the origin rejection is still covered afterwards.